The test helper that collects a screen's list rows reports every item the adapter holds, even from lists that are hidden or rows never laid out. Tests asserting what the user actually sees get misleading results. It should return only the rows genuinely on screen.

Today `rows` walks the view tree. For every RecyclerView whose adapter is a `BaseListAdapter` it adds all of `items`, whether or not the list is visible. So a hidden tab's list, or a collapsed section, adds rows the user cannot see. Items scrolled off or never bound are counted too. I want the helper to reflect the laid-out screen. I will skip RecyclerViews that are not `isShown`, which also covers hidden ancestors. I will take only attached children with `height > 0` and a valid adapter position (`getChildAdapterPosition` ≥ 0). That drops 0 px placeholders and views being removed.

I map the position into `items` modulo its size. This is probably for adapters that report more positions than items, such as looping banners. If `items` were empty while a child still had a valid position, the modulo would fail. That likely cannot happen if the count comes from `items`, but it still needs a look. The recursion into child ViewGroups stays the same. Tests like the cart check still expect the single visible "Linen Cushion" row. A test should pin down that a hidden list contributes nothing and that zero-height rows are skipped.